The taxpayer banner repository refers to the banner DTO under its old name, TaxpayerBannerDto. The class it points to is now spelled TaxpayerBannerDTO, so the repository no longer compiles against the model package. It needs to use the current name so the build passes and banners still load and map as before.

Right now TaxpayerBannerRepository imports com.cysanex.bank.taxpayer.model.dto.TaxpayerBannerDto. It asks the web API for Array<TaxpayerBannerDto> and maps each element through TaxpayerBanner::fromDto in toTaxpayerBanners. The DTO type is now spelled with an upper-case DTO suffix, so those three references no longer resolve. Renaming the DTO back, or adding a typealias for the old name, would leave two spellings in the codebase. I would rather switch the import, the generic argument of call, and the parameter type of toTaxpayerBanners to TaxpayerBannerDTO, and keep the naming consistent.

Behaviour should not change. The response is still a JSON array, an empty array still gives an empty list, and the banners keep the response order. One thing still needs a look: TaxpayerBanner.fromDto must accept the renamed type. I should also search for any other remaining uses of TaxpayerBannerDto. CityDto uses the other spelling, which is probably fine for now. A test should feed an empty array and a multi-element array through the repository and check that the mapped banners come back in response order.